The flash-test code checks its off-duration value, an int `v1`, against the double literal `50.0` in three places, while the values it assigns are integers. This mixed int/double comparison reads oddly. The checks should use a plain integer threshold of 50 so the code is consistent, with no change in behaviour.

In FlashTest there are three near-identical blocks. Each one declares `f_off_duration_in_ms` and `f_on_duration_in_ms` as ints. It then sets the off duration to `v1` when `v1 > 50.0`, and to 50 otherwise. `v1` is assigned directly to an int, so it is probably an int itself. Comparing it to `50.0` widens it to double. That gives the same result for every int value, but it makes a reader wonder whether fractional durations are expected. I'll change each comparison to `v1 > 50`. The bound stays strict, so a value of exactly 50 still falls into the else branch, which also gives 50.

This is one of several similar literal cleanups elsewhere. The SharedPreferences mode `0` becomes `MODE_PRIVATE`, and the ringer-mode keys "0", "1" and "2" are built from the `AudioManager` constants. All three blocks here need the same edit. A test should pin down that values below 50, exactly 50 and above 50 produce the same off duration as before.